If a business agent report fails to load after the user has already left the screen, the failure handler asks for the gone activity and the app crashes. Leaving the screen while reports are loading should never end the app, and a test should guard this.

In BusinessReportFormChargeCashFragment and BusinessDividendReturnFragment, getData subscribes and never cancels. When an error answer arrives, onError calls adapter.setEmptyView(getEmptyView()), and getEmptyView uses requireActivity. If the fragment has already been detached, that throws from the answer callback. RxJava then passes the throw to its crash handler, which ends the app. The fix is to skip building the retry view when getActivity() is null, since nobody can see it anyway. Cancelling the request on destroy would also work, but it touches more code than a guard in onError. The doc comments should then say that the fragment needs to be attached only when getData runs.

For the test, the SignIn test helper needs a way to collect what reaches RxJava's error handler. It swaps in a collector through RxJavaPlugins.setErrorHandler, runs the action, idles the main looper a number of times with short sleeps so answers from other threads can land, and resets the plugins in finally so later tests are unaffected. The BusinessAgentActivityTest case opens tabs 6 and 7, destroys the activity, and puts the site into maintenance so the reports fail. It then checks that the collected error list is empty.